The mod has no Orc yet. We want a big, slow brute of a monster that chases players, hits hard in melee and is hard to knock back, and it should exist in-game with its own stats like the other mobs. The Bruxa's staff also needs its own homing spell projectile, separate from the Bruxa mob's existing projectile, so the staff can fire a distinct magic shot. Without these registrations neither the Orc nor the staff's spell can be spawned or used.

ModEntities currently registers the humanoid mobs (Gloin, Bruxa, Gnomo), the Void Guardian, and the Bruxa's projectile "projectile_bruxa", and it maps each living type to its attribute supplier in the attribute-creation handler. An OrcEntity class extending Monster is being written with a createAttributes() builder: 80 health, 4 armor, 8 attack damage, 0.6 knockback resistance, 0.25 movement speed. It won't exist as a type, and won't spawn safely, until it is registered here and given attributes.

I'm registering "orc" with the same builder style as the neighbouring monsters. That means MobCategory.MONSTER, velocity updates on, tracking range 64, update interval 3, and notInPeaceful(). The hitbox is 1.40 by 2.90, much larger than the 0.60 by 1.80 humanoids, to fit a hulking model. The attribute line for ORC is required. Without it, spawning a LivingEntity fails when its attributes are looked up.

For the staff spell, I could reuse BRUXA_PROJECTILE, but the homing behaviour and visuals differ. So I'm giving MagiaBruxa its own "magia_bruxa" type. It copies the projectile settings: MISC category, update interval 1 so the homing path syncs smoothly to clients, and size 0.5. It gets no attribute entry because it is not a living mob.

Other places probably still need a look: renderers and models for both types, the staff item that spawns MagiaBruxa, spawn placement, and lang entries. A test should check that both types are registered, that the Orc spawns with the listed attributes, and that it does not spawn in Peaceful.